The thank-you bottom sheet shown after payment is written against short, meaningless method names like l(), o(), g0() and q0(). Nobody can tell what it does or check it against the Material and fragment APIs. It should use the real, readable calls while behaving as before: it opens fully expanded, cannot be cancelled, and is left only through its two buttons.

Today both button handlers call l() before navigating. In onActivityCreated the fragment checks whether o() is a BottomSheetDialog, and if so calls g0(false) and q0(STATE_EXPANDED) on its behavior and then setCancelable(false). The comments say only part of what these are meant to do: open expanded and not be cancellable. So I read l() as dismiss(), o() as getDialog(), g0 as setHideable and q0 as setState. The fix is to call those public methods by name instead of adding wrappers or comments around the opaque ones. Wrapping would keep the unclear calls in place.

Behaviour should not change. The instanceof guard stays, so a non-bottom-sheet dialog is still left alone, and dismissal still happens before openOrders() or goToHomeActivity(). Other call sites that use similar short names probably need the same pass. A Robolectric test should check that the sheet starts expanded and cannot be cancelled. It should also check that each button closes the dialog and leads to its target screen.